Installing a Solaris patch with patchadd can hang forever. When patchadd writes a lot to its standard output or error, the installer never finishes waiting for it. The install should always finish, whether it succeeds or fails. When it fails, the failure report should still include everything patchadd printed, so users can see why the patch did not go on.

Right now the installer calls patchInstallProcess.waitFor() before anything reads the process's output or error stream. It only looks at those streams afterwards, and only on a non-zero exit. If patchadd fills the pipe buffer on either stream, it blocks on write, and waitFor never returns. The fix is to read both streams while the process runs. I'll add a small helper that starts a thread per stream. Each thread reads the existing BufferedReaders, out and err, into a StringBuffer until end of stream. Then waitFor runs, and I join both threads so all output is in before I check the exit code. I use StringBuffer because it is synchronized, and the join makes the text visible to the waiting thread. An IOException in a reader just ends that stream's collection. Draining one stream from the current thread after waitFor would not work: the other stream could still fill and block patchadd.

Once the streams are drained, the later failure branch that opens readers on getInputStream will probably find them at end of stream. So I add the collected stdout and stderr to sb first, and the message still carries patchadd's text. That read-back loop also needs its done flag set to true at the start of each pass. Without that it probably cannot stop once the streams are empty. That logic still needs a look. A test should run a process that writes well over a pipe buffer's worth to both streams and exits non-zero. It should check that the install returns, and that the failure text contains both outputs.